Fetching cluster information fails entirely when CaSA's HA endpoint returns something that is not valid JSON, or JSON without the expected fields, even though that endpoint only refines the HA state. One bad HA answer should not lose the whole cluster info. Also, when getting cluster info does fail, the result object gets no error recorded, so callers see a non-success with no CaSA response error attached. The HA lookup should degrade gracefully, and real failures should be reported on the result.

Today getClusterInfo reads the basic cluster info, sets haState from "ha_state", and then builds a JSONObject straight from the responseString of a second GET to CLUSTER_INFO_HA. It uses that answer only to turn ENABLED into ENABLED_DEGRADED when ha_details.is_ha_degraded is true. If that second response is an error page, is empty, or lacks is_ha_degraded, the JSON parsing or getBoolean throws. The exception bypasses installationState, state and the rest, and the whole lookup is lost to a secondary detail.

I'll keep the HTTPSResponse in a local so I still have the response code after a failure. Then I'll wrap only the parsing and degradation check in a try/catch that logs a warning with the response code and the exception and leaves haState as cls.haState already holds it. I'm deliberately not checking the response code up front. Catching around the parse also covers a 200 with a malformed or incomplete body, which a code check alone would miss. The HTTP call stays outside the try, so a failure of the request itself still propagates as before.

In the two callers that call getClusterInfo(result) and log exceptions, I'll also call result.addCaSAResponseError with a null message, cast to String to pick the right overload. That way the result carries an error instead of silently staying unsucceeded. Tests should cover an unparsable HA body (cluster info still returned with ENABLED), a missing is_ha_degraded, and a valid degraded answer (ENABLED_DEGRADED). They should also check that a failing main info call records a CaSA response error.